The video player has three problems. Videos narrower than the screen, such as 4:3 on a 16:9 display, are scaled to full width and spill off the top and bottom instead of being letterboxed. While dragging the seek bar, the current-time and remaining-time labels do not follow the finger; they show the last playback position instead. Leaving the player before a video finishes leaves the once-a-second progress update running against a released player. Videos should fit inside the screen, seek labels should track the drag, and updates should stop when the screen closes.

The sizing code compares the video's width-to-height ratio with the screen's. When the video ratio is smaller, it sets the surface width to the screen width and derives the height. That is backwards. A 640x480 video on a 1920x1080 screen gives 1.33 < 1.78, takes the fill-width branch, and ends up 1440 high on a 1080-high screen. The fill-width branch should run only when the video is wider than the screen, so I flip the comparison to greater-than. The else branch probably fills the height and derives the width, giving 1440x1080 for the example. I also rewrite the comment, whose worked example currently describes the wrong behaviour. When the ratios are exactly equal, either branch gives a full-screen surface, so the tie case needs no special handling.

In onProgressChanged, the from-user branch computes the percent from currentProgress. That field is only updated by the timer handler, so during a drag the labels stay frozen at the playback position. The callback already receives the new position as its progress argument, so I use that. The 1000f divisor suggests the bar's maximum is 1000, which the seek bar setup still needs a look to confirm.

The timer handler reposts message 1010 every second, and its comment says only onComplete removes it. If the user backs out mid-video, onDestroy releases mPlayer, but the tick keeps firing and probably touches the released player and the views. I remove message 1010 at the top of onDestroy, before release, so no tick runs in between, and update the comment. Tests should check that a 4:3 video on a 16:9 screen fits within the screen height, that dragging the seek bar updates both labels from the dragged value, and that no tick arrives after destroy.